The team dashboard screen, opened from the More menu, is built from classes and packages named "RenveTia". That name matches nothing the feature is called anywhere else: its layout is fragment_team_dashboard_viewpager, its web tab uses /team-dashboard/ paths, and its comments call it the team dashboard. This makes the code hard to find and to reason about. Rename the team dashboard, its team-list tab, its presenter and the member-library activity so they use the feature's actual name, with no change in behaviour.

Today the team dashboard lives in app.renvetia as RenveTiaFragment. Its team-list tab is RenveTiaListFragment under menu.more.renvetia.teamlist, with RenveTiaPresenter, and tapping a member opens RenveTiaLibraryActivity. The fragment component declares injectRenveTia(RenveTiaFragment) and injectTeamList(RenveTiaListFragment). The app component implements both, plus injectRenveTiaLibrary for the activity. The code itself already says "team dashboard" in comments, in the layout id and in the leaderboard URL, so I will use TeamDashboard as the consistent name.

The cleanest option is a full rename: move the packages to app.teamdashboard and menu.more.teamdashboard.teamlist, and rename the fragment, list fragment, presenter and library activity together. Keeping the old classes and adding aliases would leave two names for one feature. In this interface I change the two imports, rename injectRenveTia to injectTeamDashboard, and retype injectTeamList's parameter. I keep the name injectTeamList because it already describes what it does. TeamListAdapter keeps its name and simply moves package.

Everything that references these names has to follow in the same step, or the build breaks. That includes AppComponent2's overrides, the create() call in MoreFragment, the list fragment's call to the library activity, and the members injector in the new package. The activity's manifest entry and the injectRenveTiaLibrary declaration on the app component also need to be checked. Nothing should change at runtime, so a test should check that the More menu still opens the dashboard, that its team-list tab still gets its presenter and adapter injected, and that tapping a member still opens the library.